In the product SKU dialog, tapping "add to cart" or "buy" does nothing visible. The tap records which action was chosen, but no stock check or submission follows. The quantity field has a second problem. When a user types a number above the maximum, or types 0, the field text is corrected, but the stored count can still take the rejected value. Both buttons should carry out their action, and the stored quantity should always match the corrected value in the field.

In the click handler, the `btn_add_shop_cart` and `btn_buy` cases only set `mode` to `MODE_ADD_TO_CART` or `MODE_BUY` and then break. Nothing acts on that mode, so the buttons are dead. I'll have each case call `requestStockAndSubmit()` right after setting the mode, so the chosen mode is in place when the stock request and submission run. That method isn't defined in this edit, so I still need to confirm it exists in this dialog with the behaviour I expect.

In the quantity watcher, if the parsed `skuCountNum` is greater than `maxCount`, the code deletes the last character and then assigns `count` from the old, oversized string. The 0 branch replaces the text with "1" and then assigns `count` from the old "0". Editing `s` inside the watcher probably re-enters the callback with the corrected text, and that nested call already sets `count` correctly through the final else branch. The outer call then overwrites it with the stale value. Returning right after `delete` or `replace` leaves `count` to the nested pass. A test should type a value above `maxCount` and type 0, then check that `count` equals the text left in the field: the truncated value in the first case and 1 in the second.

I'll also turn the anonymous `OnLayoutChangeListener` that updates `layoutBottom` into a final field, much as `keyboardListener` is already held in a non-final field. Keeping a reference lets it be removed later. I'm not adding any removal here.